The base criterion classes hold their explicit attribute handles under positional names like explicitAttrTwo and explicitAttrThree, which say nothing about which attribute each one is. In subclasses' redefinition checks this makes it hard to confirm the right attribute is used. The handles should be named after the attributes they represent.

In CA3m_equivalence_criterion_of_representative_shape_property_value, explicitAttrTwo is initialised with initExplicitAttribute(definition,2). It sits right beside comparingElementTypesDerivedAttr, so it is the explicit handle of comparing_element_types. The assembly variant also has explicitAttrThree, set with index 3, which sits beside comparedElementTypesDerivedAttr. Subclasses such as CDifferent_centroid pass these handles to checkRedefine for slot 1. Read there, the ordinal names force a lookup back into the parent class to see which attribute is being redefined. The nearby comment in CDifferent_centroid about part indexes matching getAll shows that this correspondence is easy to get wrong.

I'll rename explicitAttrTwo to comparingElementTypesExplicitAttr and explicitAttrThree to comparedElementTypesExplicitAttr, keeping the initExplicitAttribute indices unchanged. The fields are protected static final, so every subclass that refers to them has to change along with them. That includes CDifferent_centroid, the surface area and element-count classes, and the qualified references in the topological ones. Other uses probably exist and need a search. I'm leaving explicitValueTwo alone here. Behaviour shouldn't change, so compiling the whole project is the main check, plus any existing read and write round-trip tests for these entities.